The favourite-goods fragment is written against names that are hard to read and probably do not line up with the pull-to-refresh and Picasso libraries the project builds against. The imports a_2 and b_2 are unclear. The handler overrides a, b and c, completion is signalled with D(), and image loading uses chains like g().j().f().a().d().k().h(). This fragment, and the seller-goods, service-favourites and comment screens that share the same pattern, should use the libraries' public API by name. Pull-down refresh, load-more and thumbnail loading should keep behaving exactly as they do today.

In the goods-favourites fragment, init() sets a handler on pcfContent. That handler extends a_2 and overrides three methods. In a(frame), after a 1000 ms delay, it returns if the activity is gone, otherwise calls pcfContent.D(), increments page and calls loadData(). In b(frame) it clears llContent's views, sets page back to 1, calls D() and reloads. c(...) delegates to b_2.f(...). The row builder loads goods_thumb through Picasso with a chain of one-letter calls. These names are unclear. They probably match neither PtrDefaultHandler2, PtrDefaultHandler nor Picasso's real methods, so this code probably does not compile against the libraries.

Matching by role, a is load-more, b is refresh, c is the can-refresh check and D is completion. So I map them to onLoadMoreBegin, onRefreshBegin, checkCanDoRefresh and refreshComplete. b_2.f becomes PtrDefaultHandler.checkContentCanBePulledDown. PtrDefaultHandler2 takes the frame layout in its constructor, so the handler becomes new PtrDefaultHandler2(pcfContent). For Picasso the chain becomes get, load, fit, centerCrop, config(RGB_565), placeholder(default_150), into(imgGood). I could wrap the odd names in an adapter, but that only keeps the confusion alive. Calling the real API directly is clearer, and it is what the sibling screens get too.

Behaviour has to stay the same. That covers the 1000 ms delays, the getActivity() null guard, the order of refreshComplete() relative to the page change and loadData(), clearing llContent on refresh, and the RGB_565 config and placeholder. I also switch to the single-argument constructor taking pcfContent, as I expect the library to need it. SellerGoodsFragment, ServiceFavFragment and CommentActivity use the same pattern and get the same renames. Other places still using a_2, b_2 or the short Picasso calls need a search.

The first check is that the project compiles. A manual or instrumentation test should then confirm three things. Pulling down resets to page 1 and reloads a cleared list. Pulling up advances the page and appends rows. Thumbnails show the placeholder and then a centre-cropped image. Triggering either gesture and leaving before the delay ends should not cause a load.